After a signed-in user shares their location and opens car wash from Home, the location rationale step should use the same WashViewModel, scoped the same way, as the rest of the car wash screens. Only then do the wash offers for the nearby station reliably appear.

Today LocationRationaleRoute gets its WashViewModel through koinViewModel with the raw navBackStackEntry as its viewModelStoreOwner. Other wash routes probably resolve their owner through the shared helper rememberViewModelStoreOwner in AppUtils. If so, the rationale screen scopes its ViewModel differently and ends up with its own instance, or one that does not survive recomposition the same way. State set while granting location (position, permission result) would then not reach the screen that loads offers. I am inferring this from the mismatch, so I still need to check what the helper does with the entry.

The simplest fix is to wrap the entry in rememberViewModelStoreOwner, not to change the other routes to match this one, so every wash screen uses the same scoping rule. Only the default parameter and its import change. The rest of the route, including the settings fallback for when the system no longer shows its dialog, stays as it is. A Robolectric test should sign in, set a device position, grant fine and coarse location, tap "Car wash", and assert that "Wash subscription", "Basic wash" and "Premium wash" appear.